When a user enters a room by following someone (from a friend's profile or an invitation), the ticket that carries the entry request can only record who is being followed and their name. The follow type, follow message, mod name, entry option, room mode and the followed user's icon are lost. Because of this, the enter-room request and the follow-message logic cannot get these values. The ticket needs to carry all of them.

Right now RoomTicket has followId and followName. There is nothing on it for the type of follow, the accompanying message, the mod name, the enter-room option, the mode or an icon. The enter-room request message now has wire fields for followType, followMsg, modName and enterRoomOpt. RoomPresenter wants to call setIcon and setFollowType on the ticket. RoomUserListService reads getFollowType, getFollowMsg and getModName to decide whether to send a follow message. All of these need matching accessors on the ticket. I am adding the plain fields and getters and setters in the class's existing style.

The string getters return "" when the field is null. The request's writeTo calls equals("") on its strings, and the self-enter path uses TextUtils.isEmpty. A null leaking through would break serialization. The int fields default to 0, which the request treats as "not sent."

Whatever copies the ticket into EnterRoomRequest, and the ticket's toString, probably need a look. A test should check that an unset followMsg, modName or icon reads back as an empty string. It should also check that set values round-trip.